The database's DAO accessors are crossed. Calling `watchlistDao()` returns the instrument-settings DAO, and calling `instrumentSettingsDao()` returns the watchlist sync DAO. Anyone writing watchlist code against the accessor name gets the wrong interface, and the generated implementation wires each holder to a mismatched class. Each accessor should return the DAO its name describes, so watchlist and instrument-settings callers get the right data access without having to know about the swap.

Right now the abstract `MainDatabase` declares `watchlistDao()` as returning `InstrumentSettingsDao` and `instrumentSettingsDao()` as returning `WatchlistSync`. The implementation follows that pairing. `watchlistDaoHolder` lazily builds an `InstrumentSettingsDaoImpl`, and `instrumentSettingsDaoHolder` builds an `InstrumentSettingsDao_Impl` that is exposed as `WatchlistSync`. The type-converter map already keys `InstrumentSettingsDao` to `InstrumentSettingsDaoImpl`, but it keys `WatchlistSync` to `InstrumentSettingsDao_Impl`'s converters, so that class name is misleading too. The cause is a swapped return type in the abstract declarations, which the implementation then copied. I'd rather fix the names and types at the source than add casts or aliases, because renaming only the holder fields would still leave callers' expectations crossed.

I'll make `instrumentSettingsDao()` return `InstrumentSettingsDao`, backed by `instrumentSettingsDaoHolder` with `InstrumentSettingsDaoImpl`. `watchlistDao()` will return `WatchlistSync`, backed by a holder that builds `WatchlistSync_Impl`, and the converter map entry for `WatchlistSync` will use that class. That class name is new here. It probably replaces the old `InstrumentSettingsDao_Impl` elsewhere, which still needs a look. Every caller of either accessor, and probably the reset/seed logic in `MainDatabase` that touches watchlists and instrument settings, has to be checked so it compiles and uses the correct DAO. A test should get each accessor from a real database and assert its type. It should also check that a watchlist written through `watchlistDao()` reads back through it.